The printer-search and post-connect checks in PrinterConnectClickListener read a general "app ready" state instead of whether the app's permissions have been granted. These checks, like the other printer screens, should gate on the single shared permissions state. Then a granted permission reliably unlocks printer search and the move to a new sale.

Right now action 3 in PrinterConnectClickListener hides the message and returns unless Ezo.appReady is true. The result callback after the connect activity navigates to NEW_SALE only when Ezo.appReady is true. This listener reads appReady, and the other printer listeners, form callbacks and the sale form read or post other differently named flags: isReady, isPrinterSearchAllowed, permissionGranted, permissionGrantedLiveData, printerConnected, isPermissionGranted, isBluetoothEnabled, isLocationEnabled, readyFlag, loggedInFlag and offlineFlag. The permission callbacks post the grant result to one of these. A gate that reads a different one may never see it, so search can stay blocked after the user grants access. I'm converging everything on Ezo.permissionsGranted, with bluetoothEnabled and locationEnabled alongside. I'm not keeping a separate readiness flag because it would duplicate the permission state and drift from it.

Here the checks stay strict: only an explicit true passes, so a null value still blocks the search and the navigation. That differs from the click listeners that only block on an explicit false. Every remaining reader and writer of the old names has to be switched, and the old definitions in Ezo probably removed. A test should set permissionsGranted to true, false and null and check that search starts only on true and that NEW_SALE navigation follows the same rule.